Across the app's fragments, activities and RecyclerView adapters, views are fetched with findViewById and then given an explicit cast such as (TextView) or (RecyclerView). Those casts are now redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In Raport_My_List's view setup, the RecyclerView, SwipeRefreshLayout and LottieAnimationView are each assigned from view.findViewById with a hand-written cast. findViewById is generic on the current API, so the compiler infers the target type from the field being assigned, and the cast adds nothing. Removing it leaves the runtime check and any ClassCastException on a layout mismatch where they were. The same dead cast appears throughout the project: Raport_News, ChatActivity, SplashScreen, Raport_Info, CategoryActivity and the ViewHolder constructors of the adapters. I will clear them all in one pass so the codebase stays consistent.

I am not touching the surrounding logic in this file: the layout manager, the item animator and the refresh listener, whose comment says the spinner stops right after the call is queued. Where a lookup feeds a local variable, its declared type still drives the inference, so the CardView and TextView locals in CategoryActivity keep compiling. Nothing new needs testing beyond a successful build. A quick run that opens these screens would confirm that the views still bind.